On the help-confirmation list, a reward ratio picked from the "调整奖励比例" dialog and a follow-up record typed for one client get lost. Once that row scrolls off screen, or once another client is deleted and the list rebinds, the row shows the default ratio and an empty record again. The submitted help request then carries the wrong values. Each client's chosen ratio and typed record should stick until the request is submitted.

Today the dialog only writes the chosen ratio into the row's TextView. The adapter says so itself: that value lives only in the view until the next bind, and every bind resets it to the adapter-wide ratio. The record exists only in the EditText. At submit time the loop starts each row from String.valueOf(rewardRatio) and an empty record. It only reads the views when findViewHolderForAdapterPosition returns a holder, so off-screen rows lose their edits. Recycled views can even hand one row's text to another. The fix is to keep the state on GoldConsultantHelpList through its reward_ratio and record fields, because the data survives recycling and removal and views do not.

In the dialog callback I also write the ratio into mAdapter's item. I find the item by asking the RecyclerView for the view holder containing ratioView and using its adapter position. In the submit loop I fall back to the item's ratio when it is set, else the default, and to its trimmed record (null becomes empty) before I look at any visible holder. The adapter has to bind from the data and store typed text through a TextWatcher. The test should set a ratio and record on the second row, scroll away, delete the first row, submit, and check that 15% and the record arrive.